Updating a chat field through the ChatFiledDao does not modify the stored row. The update methods are wired as deletes, so calling them removes the record instead of saving its changes. Updates should persist the new values and keep the row in place.

In ChatFiledDao, the abstract overrides update and updateAll carry Room's @Delete annotation, so the generated code deletes the matching rows by primary key instead of writing the changed fields. The default method updateChatFiled also carries @Delete, though it just forwards to update. The root cause is the wrong annotation on update and updateAll. The fix is to annotate them with @Update, which needs the import from android.arch.persistence.room.

On updateChatFiled, the neighbouring default method that calls insert looks to be annotated in the same way, but I'm not certain Room accepts annotations on default methods, so I'll switch it to @Update for consistency rather than remove it. I'm not sure whether the other delete methods are correct, so I should check them. A test should insert a ChatFiled, change a field, call update, and confirm the row still exists with the new value. It should do the same for updateAll with several entities.